Configuring an application profile with a service endpoint whose id has fewer than five digits fails, because building the application-to-endpoint mapping key throws. Short endpoint ids should work, with the key falling back to the whole id the way the category key already does.

When serviceEndpointId is not -1L, the code creates an APFApplicationsVsEndpoints child row. It sets APF_APPLICATION_VS_ENDPOINT_ID to appId, an underscore, and the last five characters of the id's string form. Those five characters come from substring(length - 5) with no check on length. For any id under five digits the start index is negative, so substring throws and profile configuration stops. The comment already notes that the category key further down has a length guard and this key does not. I want the same approach here: take the last five characters only when the string is longer than five, and otherwise use the whole string.

Matching the category key keeps the two ids consistent. Padding or hashing would change keys for ids that already work. A five-digit id gives the same key either way. Ids with more than five digits are unchanged. Negative ids other than -1 include the minus sign in the string length, so they probably deserve a look. Tests should cover a short id like 42, an exactly five-digit id, and 1200345 with app 42 giving "42_00345".